The base fragment classes currently require every subclass to expose its presenter as an abstract property. Fragments like the event calendar, which hold a contract-typed `lateinit` presenter, don't fit that shape. Fragments with no presenter can't opt out either. They should all compile and still release their presenter when the view is destroyed.

`BaseFragment` and `BaseDialogFragment` declare `protected abstract val presenter: BasePresenter` and call `presenter.onDestroy()` in `onDestroyView`. `BaseEventCalendarFragment` already has its own `protected lateinit var presenter: EventCalendarContract.Presenter`. That collides with the inherited abstract property, because the type and declaration differ. I switch the base classes to an abstract `getPresenter(): BasePresenter?` that is called null-safely. Subclasses can keep their contract-typed `presenter` field, and ones without a real presenter can return null. Renaming every subclass field would touch far more code.

In this fragment I override `getPresenter()` to return `presenter` and import `BasePresenter`. That assumes `EventCalendarContract.Presenter` is a `BasePresenter`, which I still need to confirm. If `onDestroyView` runs before the `lateinit` presenter is assigned, it will throw. The sibling event, gallery, booking, shop and product fragments need the same override. A test should check that destroying the view calls `onDestroy` on the calendar presenter.